The registration form has three faults. It rejects valid email addresses whose top-level domain has more than four letters. After an invalid email it moves focus to the name field instead of the email field. It sends an empty push token to the server as if it were real. Users should be able to register with any normal address, land on the field that needs fixing, and never see an unready token reported as saved.

The email check in UserRegistration uses a pattern that ends in `[A-Z]{2,4}`, so any top-level domain longer than four letters fails even though the address is fine. I am relaxing the upper bound to `{2,}` and keeping the minimum of two. I am not rewriting the whole pattern, because the local part and the domain labels already match what we need. When validation fails, the else branch shows "Please Enter a valid Email-id" but calls `nameField.requestFocus()`, which is plainly the wrong field. I am changing it to `emailField`.

In `checkServerRegistration`, the guard only checks `registrationId != null`. While GCM has not answered yet, the id is probably an empty string, and that gets passed to `sendTokenToServer`. I am adding a check that rejects the empty string as well, so `registeredOnServer` is only set from a real token.

A test should set `registrationId` to the empty string, submit a valid address, and expect the failure toast. It should also check that the `UserRegistration` preference stays false.